Service lookups in the order member helper, and across other modules, go through a router entry point named `Router.a(...)`. The name says nothing about what the call does, so every call site is hard to read and search. The router's lookup entry point is being standardised under a descriptive name, and these helpers should use it, with each lookup's service class, key and resulting behaviour unchanged.

Every method in this helper goes through `Router.a(Class, "")` to fetch a service and then calls straight into it. Those methods include building `IUserVo` objects, opening the members-status screens, reading the user's phone, reading the current org id and name, and starting activities. The only problem is the name. The call is a service lookup by class and key, and `a` hides that. The other modules being moved in the same pass already call `Router.getService`. Examples are the mail detail activity, the add-friends screen, which null-checks the result for the "share" key, and the new `CoreManager`. So this file should match them.

I could route some of these through the new `ServiceRouter` shortcuts, which wrap the `UserSessionService` and `ContactService` lookups. But `ActivityStarter` has no shortcut there, so the file would end up mixing two styles. A direct rename to `Router.getService` keeps each call identical in class and key ("") and keeps the change mechanical. I am not adding null checks either. These call sites never had them, and changing failure behaviour is outside a rename.

The remaining `Router.a` references elsewhere in the project probably still need a sweep so nothing is left on the old name. In particular, `PedometerInfoFragment` used an odd `router.a_2.a` form that is also moving to `getService`. A compile of all modules is the real check. If tests exist, they should confirm that a registered service comes back for the same class and key, and that an unregistered key still yields null, as the share check relies on that.